The Me-tab tests stop short wherever a screen asks for a picture. Feedback from Settings → 意见反馈 is only checked for being refused without text or a screenshot. In the task center, uploading a proof is not covered at all. Both flows open an image chooser, go to the camera and send the photo to the server, so nothing shows that a complete feedback or a task proof ever gets stored. The tests should be able to take a photo through the chooser and then check what the stub server keeps. Each test should also work no matter which tests ran before it in the same JVM.

Today every Me test enters through `meTab`, which first calls `newProcess`. That method does two things. It runs `Glide.tearDown()`, and it uses reflection to set ButterKnife's `DebouncingOnClickListener.enabled` back to true. Then it signs the user in, marks the privacy dialog and guides as seen, and opens the main screen on the Me tab. Nothing grants runtime permissions. Nothing helps a test get past the image chooser that the feedback and task-center screens show, so those flows end at the chooser.

To take a photo, the test has to act like the user and like the camera app. The user presses the chooser's 拍照上传 button. I expect that to be the neutral button of the latest `AlertDialog`, and I reach it through `ShadowDialog.getLatestDialog()`. The screen then starts something for a result. Other activities may come before the camera in that queue, so I go through `getNextStartedActivityForResult()` until I reach an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. The camera's job is to write a photo at `EXTRA_OUTPUT`. I write a small 40×30 RGB JPEG with `ImageIO` to a file under `Environment.getExternalStorageDirectory()`, using the URI's path. Then I hand the activity `RESULT_OK` and settle the looper, so the upload runs against the stub server. Whether that URI path really lands where the app's FileProvider will read it depends on the provider's path config, and that still needs a look. The camera and storage steps need permissions, so `meTab` grants CAMERA, READ_PHONE_STATE and both external storage permissions up front. That way no permission dialog hides the chooser.

Sharing one JVM causes a second problem. `FileProvider` keeps a static `sCache` of path strategies. These are probably resolved against the folders of whichever test first asked for them. Every Robolectric test gets fresh folders, so a later test would turn the capture URI into a stale location. I clear that map by reflection before each photo. This is the same trick already used for ButterKnife's lock, and it keeps the fix inside the test helper rather than in app code.

Glide has a similar static-state problem, but I don't want to keep handling it in `meTab`. I rename `newProcess` to `clicksEnabled` and leave only the ButterKnife reset there. Its comment now says exactly why that reset is needed: a test that ends right after a tap leaves the post undone. `Glide.tearDown()` moves into `SettingsTest.setUp`, before it writes into `Glide.getPhotoCacheDir`. As far as I can tell, that test is the one that depends on where Glide's disk cache lives. Tearing Glide down on every Me-tab start would be a broader side effect than the other tests need. The `com.bumptech.glide.Glide` import goes away from this file.

`MeTabTest` currently opens the Me tab twice in one test, finishing the first activity in between. Now that the helper carries less "new process" meaning, I split it into one test for the ordinary user and one for the agency user. Each starts clean.

The new tests should pin down real outcomes, not just that no crash happens. For feedback, the test enters a phone number, taps the first screenshot slot, takes a photo and submits. It then expects the 提交成功 toast, an `opinions` record for user 10001 holding the text and phone, and an `opinionImgList` that points at a file the stub server actually received. It also expects the screen to be finishing. For the task center, tapping the first task's upload control and taking a photo should show 已上传,等待管理员审核. A `taskUsers` record with taskId "1" should appear, and its `img` should resolve to a stored file. Checking that `store.files` holds the file is what proves the photo travelled through the upload and was not just named.